The sensitive-content role test calls `SensitiveContent.setContentSensitivity` and then checks only the view's resulting state. It never checks what the delegate sends back to the caller. A handler that updates the view but never reports success, or reports an error, would still pass. The test should require that a valid set call answers with success.

In the test, `Reply` records three outcomes. `a()` sets `notImplemented`, `b(...)` stores the error message, and `c(result)` stores the value. The set call passes a throwaway `Reply` and discards it. The assertions that follow look only at `view.contentSensitivity` and at the value a later get call returns. Checking `value` cannot tell whether the set call answered at all, because a setter that succeeds will probably report a null result. Null is also the initial state of `value`.

I'll add a `succeeded` flag that `c` sets alongside `value`. Then I'll assert on it, keeping the `Reply` from the set call with `also`. That separates "answered success with null" from "never answered". It also leaves the existing `value`-based checks alone. The unknown-value case with 7 keeps its own check. If the delegate currently does not reply on a successful set, the new assertion will expose that. The delegate would then need to call the success path, and the non-test changes probably cover that part.